PhoneticSimilarity.similarityScore misbehaves on inputs with no usable content. Whitespace-only strings, or strings that yield no phonemes on either side, should score 0.0. Today they can produce a meaningless value such as NaN, which corrupts any comparison or averaging done on the score.

similarityScore returns 0.0 early only when an argument is null or strictly empty, so a string like a single space gets past that check. Later the score is 1.0 minus the phoneme distance divided by the larger of the two phoneme array lengths. If getPhonemes returns empty arrays for both inputs, that length is zero. The distance between two empty sequences is probably 0, so the double division is 0/0, giving NaN and a NaN score. Whitespace is the obvious way in, but punctuation-only input probably reaches the same place.

I'll guard in two places. The early check trims before testing for emptiness, so blank strings are rejected with the other degenerate inputs. After computing phonemes, I return 0.0 when both arrays are empty, which covers any input that is not blank but still yields no phonemes. I pick 0.0 over 1.0 because "nothing matched nothing" should not count as a perfect match, and 0.0 is already the convention for missing input. When only one side is empty, the larger length is nonzero and the formula still works.

Tests should cover blank and whitespace-only strings on either side. They should also cover a pair where both sides produce no phonemes, asserting exactly 0.0 and not NaN.